The search fields' clear button lives in an object named ExtendedIconsCache. That name suggests an icon cache, not a clear button, so it misleads anyone reading the screens code. It also carries a clearIcon() helper that does nothing but return the stock Clear icon. Give the button a name that says what it is and drop the pointless indirection, with no change in behaviour.

ComposeInvoker is the recompose callback that reruns one of two composables with the captured action. For variant 0 it calls ExtendedIconsCache.render, passing the action, the composer and the changed flags with bit 1 forced on. Any other variant goes to TasbihScreen. The object behind variant 0 only wraps an IconButton that draws Icons.Filled.Clear with the "Effacer" description. Its extra clearIcon() function returns that same icon. Renaming the object to ClearSearchButton and inlining the icon lets me delete the helper outright instead of keeping a shim that other callers might still reach for.

In this file I only swap the import, the call in the variant 0 branch and the class comment. The arguments and the updateChangedFlags handling stay as they are, so recomposition behaves exactly as before. Other call sites of the old object still need checking, along with the AppColors property names (the lowercase muted/accent form) used elsewhere, so the build links cleanly. A test should confirm that variant 0 still renders the clear button and calls onClear when tapped, and that the other variant still reaches TasbihScreen.